On the flight results screen, the tickets passed through when content is invalidated are shown in whatever order they arrive, not in the expected sort order, and complex (multi-city) searches need their own ordering. Results should always appear correctly sorted for the search type.

Today ResultsViewModel handles StateChange.InvalidateContent by storing the effect as content and invalidating with its tickets exactly as received. Nothing reorders them before display. There is already a ticket-sorting use case among the search helpers, so I want to reuse it rather than write a comparator inside the view model. To do that, ResultsDependencies has to expose it as sortTickets. ResultsComposition then supplies it from searchHelpers.sortTickets, and any other implementations of the interface, such as test fakes, probably need the same member.

The sort takes the ticket list plus a flag telling it whether params.searchType is SearchType.COMPLEX. I'll apply it to a copy of the effect, so the stored content matches what is shown. The brand-ticket subscription is also touched: its handling moves onto an io scheduler, so the brand ticket is shown after the state that first displays the tickets, not inside it. A test should check that invalidated content arrives sorted, that the COMPLEX flag reaches sortTickets correctly, and that the brand ticket still ends up last.